The child-component builders on StartUpComponent don't match the components and modules they actually build. The dialog builder returns the wrong component type, and the locale and option list builders take unrelated presenter and navigation modules. The declarations should line up with the real graph so the wiring is readable and compiles cleanly.

StartUpComponent injects StartUpActivity and declares four child builders. buildDialogComponent takes a StartUpModule but returns DialogComponent, while the startup fragment's component is StartUpFragmentComponent. StartUpModule is the module the startup factories (FeaturesFactory, CarPreviewsFactory, LanguagesFactory) take, so that builder should return StartUpFragmentComponent. buildPresenterComponent returns LocaleComponent but takes a PresenterModule. buildNavigationComponent returns OptionListComponent but takes a NavigationModule. In both, the module type doesn't belong to the component being built.

I'm giving the locale and option list components their own modules, LocaleModule and OptionListModule. Neither provides anything yet, but each child is now keyed to a module named after it instead of a borrowed one. I'm keeping the method names so callers only change the argument or result type, not the call. Those callers still need checking: anything constructing PresenterModule or NavigationModule for these calls, or storing a DialogComponent. I also need to check whether those old modules are still used anywhere. The component implementation has to change with the interface. A test should build each child through StartUpComponent and confirm it injects its fragment.